The login flow builds its own copies of what the AppAuth library already does: it assembles the browser intent, wraps it for the authorization management activity, opens a Custom Tabs session and prefetches the URL, all through local helper classes. This duplicates library behaviour, relies on internal extra keys and is hard to keep in step with AppAuth updates. The login and logout steps should use the AppAuth library's own types and entry points directly. The requests sent, the prompt, the extra parameters and the step ordering must behave as they do now.

Right now the step runnable drives login in three stages. The last stage takes the stored authorization request and waits up to one second on the tab manager's client latch. It then tries to open a Custom Tabs session, calls mayLaunchUrl on it with the session id in the extras, and stores the resulting tab intent in logoutResult before counting down readyLatch. The middle stage builds the login or logout request with AuthRequestBuilder, ScopeJoiner and ExtraParams.check. The first stage checks whether the service is disposed and picks the browser, throwing ActivityNotFoundException if there is none. It uses the custom tab intent or a plain VIEW intent, and hand-builds an intent for AuthorizationManagementActivity with the "authIntent", "authRequest", "completeIntent" and "cancelIntent" extras.

All of that mirrors what AuthorizationService does itself. By copying it, we depend on extra key names and session plumbing that belong to the library, and we carry local wrapper classes (appauth, customtabs, authlog) whose only job is to stand in for AppAuth types. The plan is to import the real net.openid.appauth and androidx.browser types under the local aliases. Then the first stage asks sessionManager.getAuthorizationRequestIntent for the intent, and the last stage asks sessionManager.createCustomTabsIntentBuilder(uri) for the tab intent. The library probably keeps the disposed check, the browser selection and the prefetch itself, so the copies can go. I'll still check that its failure modes match what callers expect, such as throwing when disposed or when no browser is found. I prefer this to keeping the copies and merely retargeting their imports, because the copied code is exactly the part that drifts from the library.

There is one edge case in the first stage. The old code force-unwrapped the tab intent whenever the browser supported custom tabs. Now, if logoutResult holds no tab intent, I call the overload without one and let AppAuth choose. The readyLatch countdown stays after logoutResult is set, so stage one still reads this round's intent.

For request building I switch to AuthorizationRequest.Builder with setScopes, setAdditionalParameters and setPrompt("login"). ExtraParams.check used to validate against the built-in parameter names. The library's setter probably does the same validation, but it takes a map of non-null values, so I drop null values first. That means a missing trading_title, trading_title_name or sidedoor is left out rather than sent empty. bauReg is still added only when the config value is exactly "true". Preconditions.checkNotEmpty takes the string first and the message second, so the prompt check needs its arguments in that order. The logout path still builds its service configuration from baseUrl plus signoutEndpoint and baseUrl plus tokenEndpoint.

The ripple effects need handling too. KeycloakEndpointModel is read through properties (redirectUrl, additionalParameters, trading_title, bau_reg and so on) instead of getter methods. LoginActivity's fields have to become accessible to the runnable, and loginResult and logoutResult become AtomicReference<Any?>, since they now hold a request and a tab intent rather than exceptions. TokenActivity and the refresh-token helper move to the same library types at the same time, including the renamed fetchKeycloakEndpointConfig. The unused imports for Bundle, Parcelable, RemoteException and the latch timing probably go as well, once nothing uses them.

A test should pin down a few things. The login request carries prompt=login, the joined scopes, and only the non-null extra parameters, with bauReg present only for "true". The logout request targets the configured signout and token endpoints. The stored tab intent is set before readyLatch is released. The launched intent resolves to AuthorizationManagementActivity with the serialized request, both with and without a tab intent.